The shop list screen's code is hard to follow because names contradict what they hold. The flags that say whether the sort-type, taste and location dropdowns are open are named after refreshing, loading more and having a location. The total page count is called "count". The back icon is looked up by a bare number instead of its resource id. Two item lists are called data1 and data2, and the locating method has a stray "2". The food list has a similar problem: its "page" field actually holds the person count. Rename these to say what they mean, without changing any behaviour.

In ListShopsActivity, three booleans named isRefreshing, isLoadingMore and hasLocation are exposed through static getters and setters. Nothing in their use has to do with refreshing or loading. ListShopsFilterListener toggles isRefreshing when sorttype_text is tapped and isLoadingMore for taste_text. ShopCategoryClickListener and ShopFilterClickListener clear those same flags after a choice is made. ShopSubcategoryClickListener clears hasLocation after a business location is picked. The comments in those listeners already have to explain that "the isRefreshing flag records whether it is open". That explanation is the clearest sign the name is wrong.

The int count works the same way. ShopListHandler fills it from shoplist.getMaxpage(), and both it and ShopMoreHandler compare the current page against it with >= to turn pull-to-load off. It is a maximum page number, not a count of anything. I am renaming it to maxPage and the accessors to getMaxPage and setMaxPage.

For the flags I want names that say which dropdown is open: sorttypeOpen, tasteOpen and bizlocOpen. The accessors become isSorttypeOpen and setSorttypeOpen, and likewise for the other two. I am keeping the static accessor style instead of turning these into instance methods. Every collaborating listener already calls them as ListShopsActivity.getX(activity), and changing that style would make a rename much larger than it needs to be.

While I am in onCreate, the back button is found with findViewById(2131296413). I will check that this number is the generated value for R.id.icon_back and then use the symbolic id, since a literal breaks silently whenever resources are regenerated. The refresh_btn lookup casts to TextView only to call setOnClickListener, which View already has, so the cast can go. In the data-loading block, data1 and data2 become sorttypeItems and tasteItems, and locate2 becomes locate. Before that last rename I need to confirm no other method called locate exists in the class or a superclass, so no overload or override gets changed by accident. I also need to check that nothing else calls locate2.

Every caller has to move at the same time, or the build breaks: ListShopsFilterListener, ShopCategoryClickListener, ShopFilterClickListener, ShopSubcategoryClickListener, ShopListHandler and ShopMoreHandler. Comments that mention the old names need updating too, such as the ones about isRefreshing, isLoadingMore and hasLocation, so they do not point at names that no longer exist. ListFoodsActivity has the same problem. Its page field is documented as holding the person count, so it becomes personCount, with getPersonCount and increment and decrement accessors. Whatever uses getPage, incrementPage and decrementPage there probably also needs updating, and I still have to search for those callers.

This is meant to be a pure rename, so tests should pin down behaviour that must not move. Tapping sorttype_text once should show the sort list and set the up arrow, and tapping again should hide it. Choosing a category or taste item should leave its dropdown closed before onRefresh runs. After a first-page load with a max page above 1, pull-to-load should stay enabled. A load that reaches the max page should disable it. The back icon should still close the screen, and the person buttons in the food list should still raise and lower the count from 1.